This class's Compose code needs to move onto the standard Compose runtime and UI APIs. Today it opens groups with `startGroup` but closes them with `endReplaceGroup`, so the start and end calls do not match in kind. It types modifiers as `ComposeModifier` instead of the usual `Modifier`. And `labelRow` builds its column and row by hand, with raw node creation and property setters. Open and close calls should pair properly, the signatures should use `Modifier`, and the label layout should read as an ordinary column holding a row. Getting this right keeps recomposition stable and makes the code maintainable.

Throughout `AppLifecycle`, each conditional branch opens a group with `composerImpl.startGroup(key)` and closes it with `composerImpl.endReplaceGroup()`. This applies to the three stroke-colour branches, the first/last/middle branches of the shape helper, the `selectAll` and `router` branches in `labelRow`, and the Regular/Text/Card branches of the component renderer. The start and end halves belong to different group kinds. Even if this happens to balance today, it is the kind of mismatch that can misalign remembered slots when a branch flips. I will switch every one of these openers to `startReplaceGroup` with the same key and leave the keys and the matching `endReplaceGroup` calls alone. The keys are what keep the branches distinct, so they must not change.

The modifier parameters and locals use `ComposeModifier`, while the rest of the project is moving to `androidx.compose.ui.Modifier`. The sibling helpers, for instance, now use plain `Modifier` where they used `EmptyModifier.INSTANCE`. I will retype `withAlpha`, `spinnerSurface`, `labelRow`, the component renderer's `paddingHorizontal`, `dividerLine`, and the `skippedModifier`/`resultModifier` locals to `Modifier`. Callers that still pass or expect `ComposeModifier` need a look. If it is an alias, nothing breaks; if it is a distinct type, they must change with this.

`labelRow` is the larger piece. When `router` is non-null, it computes a column measure policy from `Arrangements.TOP` and `CommonUtils.ALIGN_START`. It then reads the compound key hash and the composition-local map, resolves `borderWidth`, and calls `startReusableNode`. It either creates a node or reuses one depending on `inserting`, and pushes the policy, map, hash and modifier through `NodeUpdater.set`. It repeats almost all of that for the row, but applies the hash via `NodeHash.applyHash` there. Finally it closes both nodes in one call, `NodeGroups.closeNodes(composerImpl, true, true, false)`. That ending is easy to break, because the nesting is only implied by call order.

I prefer nested `emitColumnNode`/`emitRowNode` calls that take the composer, the modifier, an arrangement and an alignment, plus a content lambda. Each node's open and close then live in one place, and the nesting is visible in the code. The column's content is the leading spacer and then the row. The row's content is the optional icon and spacer, then the text. I considered keeping the manual emission and only fixing group kinds, but the duplicated setter sequence is where the row and column already diverge, in the hash handling. The alignment constants become `Arrangement.Top`, `Alignment.Start`, `Arrangement.Start` and `Alignment.CenterVertically`. `borderWidth` still goes to both nodes and is still returned as `resultModifier`.

Edge cases to watch:
- When `router` is null, only the empty 667529138 group is emitted and the modifier is still returned.
- When `selectAll` is false, the empty -2085287363 group must stay so that toggling does not shift slots.
- The text's `dirty and 0xe` flags and its position inside the row must not move.
- After the rewrite, `SET_MEASURE_POLICY_BLOCK`, `ColumnPolicies`, `RowPolicies` and the `NodeUpdater` imports may be unused here and should be checked.

Tests should cover these behaviours:
- Recomposing `labelRow` while toggling `selectAll` and switching `router` between null and non-null produces a consistent slot table with no group mismatch.
- The node tree is a column holding a spacer and a row, and the row holds the icon, spacer and text.
- The stroke-colour and shape-edge branches return the same values as before when the branch changes between compositions.